The dialogs each name their private window-setup helper differently: setWindowStyle in OpenHbDialog, configureWindow in WithdrawalsDialog, applyWindowStyle elsewhere. They do the same kind of work, so the inconsistent names make the dialogs harder to read and compare. One shared name is wanted across them.

OpenHbDialog calls a private helper, setWindowStyle, from onCreate right after setContentView. It reads the window and checks AppConfigManager.isOpenGrey. The sibling dialogs have a helper of the same kind that reads the window and branches on isOpenGrey: WithdrawalsDialog, UpdateDialog, LevelUpDialog, AgreementDialog and NewcomerDialog. They call it configureWindow or applyWindowStyle. I'm renaming all of them to setupWindow. Any of the existing names would work. setupWindow matches none of the current names, so every helper gets the same treatment, and it reads naturally at the onCreate call site.

This is purely a rename. Each helper is private and called once from its own onCreate. In each file I change the declaration and that one call, and I leave the bodies alone, so behaviour, including the greyscale branch, stays the same. I should check whether BaseDialog declares a method with this name that the private one might clash with or shadow. No new test is needed beyond confirming that the project compiles and the dialogs render as before.